The home screen composables cast their theme colours and text styles through types with unclear names, such as g3.a_2 with fields a, e, g and k, and g3.k_2.l for building text styles. Anyone maintaining the search bar, section title or add-widget icon cannot tell which colour goes where. The code should refer to the app's readable palette and text-style helper, so that each use says what it is: components background, primary text, accent/cursor colour, inactive icon tint. Rendering must stay exactly the same. This matters so that future theme changes land in the right place.

Right now several lambda branches in HomeComposables cast their captured data or context object to g3.a_2 and read single-letter fields. The search row uses colors.a as the background behind the rounded 30 shape, colors.k for the text colour, and colors.g for the cursor brush. The title text reads k again. The add-widget icon is tinted with colors.e. Text styles come from g3.k_2.l(fontWeight, size, composer). The behaviour is correct, but the names hide meaning. It is easy to reuse the wrong field when touching one of these screens.

I need a named type for the palette, app.ui.Palette, with descriptive fields: componentsColor, primaryText, appGreenColor and iconNotActiveColor. The text-style factory becomes app.ui.PersianFormatter.createTextStyle, which keeps the same arguments. The mapping I intend is a→componentsColor, k→primaryText, g→appGreenColor and e→iconNotActiveColor. Each call site keeps its argument order and numeric values (14.0F and 16.0F sizes, padding of 10, the 16777214 mask), so output should be pixel-identical. I am not adding a wrapper or adapter over the old class. That would leave two names for one thing, and the casts would still depend on the old type. Renaming at the type level and updating the call sites keeps one source of truth.

The casts are the risky part. `data` and `context` are untyped captures. If the code that builds these lambdas still passes an instance of the old class, the new cast throws ClassCastException at composition time. So every producer of the palette object has to change along with this file: the theme provider, any CompositionLocal, and other screens that read g3.a_2. The same goes for every caller of g3.k_2.l. I still need to grep the project for remaining references. Field types matter too. The colours are read as long (packed Color values) and passed to I.a, T_2 and t_2.a, so the Palette fields must stay long. Otherwise the calls would not resolve or would box.

The second and third branches check `(changed & 0x11) == 16 && composer.B()` before skipping. That logic does not change, and neither do the remembered callback group or the semantics block on the icon. I only touch how colours and styles are obtained.

For verification, a Compose UI test or screenshot test of the home screen should confirm the following. The search field background uses componentsColor. Typed text and the title use primaryText. The cursor uses appGreenColor. The add-widget icon is tinted iconNotActiveColor. Comparing against the current screenshots in both light and dark palettes would show that the mapping from letters to names is correct. A mismatch, such as swapping e and g, would show up as a visibly wrong tint.